Several HTML activities toggle the refresh menu item's loading state through calls to android.support.v4.view.g.a and g.b. These names are unclear and probably do not resolve against the support library the project builds with. The indicator should expand while a page loads and collapse when it finishes, using the library's documented API.

In this activity, showLoadingState passes refreshMenuItem to g.b when the item is non-null. The WebViewClient's onPageFinished clears pageLoading, passes the item to g.a, and then syncs cookies. From how they are used, b probably means expanding the action view and a probably means collapsing it. I will call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView by their full names. That keeps the behaviour the same and makes it obvious. I am not adding an import, so the call style matches the other references to android.support.v4.view in these files. I am also not adding a wrapper helper, because each activity already has its own small method for this.

The null guards and the cookie sync stay exactly as they are. The same swap is needed in every sibling Html activity. A few of them already import MenuItemCompat but call its unclear a and b methods, and those need the descriptive names too. I should search the project for any remaining g.a or g.b calls. A test should check two things: starting a load expands the refresh item, and onPageFinished collapses it. It should also check that a null refreshMenuItem does not crash either path.